When a task is received, failures such as bad geometryJson, a failed geojson-to-geometry conversion, a failed save, or failed status and attribute changes on returned tasks are only logged. The same goes for the image download and save problems. The person using the app sees nothing and cannot tell why a task did not arrive correctly. Each of these log messages should also appear briefly on screen, using the same text the log records. Users can then react straight away, without someone having to dig through logs afterwards.

Today every diagnostic in TaskReceiveHelper goes through GLogUtils.tag with the "ZALNERO_FCS" tag and isWriteFile = true. The messages are logged and written to file, but nothing reaches the user. Some of them come right before an early return with an error string, like "geometryJson数据错误" or "状态修改失败01". Others record a condition with no visible effect, such as the merged-patch skip or the image-save failures that return null. From the user's side, a failed receive looks the same as one that quietly did nothing.

I don't want a ToastUtils.showShort call placed by hand next to each log call, about a dozen of them. It would repeat the message text, and the wording would drift. I'll give GLogUtils an overload of tag that takes the same tag, level and varargs plus a toast flag. It logs through the existing tag and then shows the values joined with "  |  " as a short toast. The on-screen text then always matches what is logged. Because the new toast parameter has no default, only calls that name it resolve to the new overload, so other callers of tag stay on the old path. Each site in this file then names toast = true in place of isWriteFile = true.

There is a consequence I must own. The overload's isWriteFile defaults to false, and these calls no longer pass it. These messages will therefore stop being written to file unless I also pass isWriteFile = true. I need to decide whether keeping the file record matters for support before settling the call sites. A second concern is that two of the calls are level 3 and not failures. One is the "添加数据" message that embeds the whole StringBuilder content, and a short toast of that may be long and noisy. The other is the merged-patch notice. I should also check that these paths run on a thread where showing a toast is allowed, since task receiving probably runs off the main thread.

A test should check that a toast-enabled call still logs with the given tag and level, and that the toast text is the values joined by "  |  ". It should also confirm that existing calls without toast still behave as before, including their file writing.